When a test signs an existing user in through AppUser, the chat client has no stored sign-in credentials. Its challenge at start then goes unanswered, so chat does not sign in as it would for a real returning user. Screens that depend on chat misbehave in tests. The signed-in user's chat credentials should be in place before the app launches.

Right now the sign-in path in AppUser writes the country code, userType and tabToShow into SharedPreferenceUtils, builds the AppUser, and launches its host. Nothing stores the chat sign-in's credentials. On a real device the sign-in flow leaves them behind. Here, when the chat client starts and issues its challenge, AuthenticationProvider has nothing to answer with, so the chat session for the account never comes up. The fix is to seed the credentials alongside the other preferences, before user.host.launch().

The credentials are made from CanyaApp.getLayerAppId() and account.id(). Building them through AuthenticationProvider's own Credentials and setCredentials is better than writing raw preference keys. It keeps the storage format in one place, the same as the app uses. A test should check that after a returning sign-in, the chat client authenticates as that account's id without any extra step.